When a file's dimensions cannot be decoded as an image, getImageSize falls back to reading video metadata. That metadata reader is never released, so it keeps native resources alive after each call. The reader should always be freed, including when reading fails.

Right now getImageSize decodes bounds with BitmapFactory options. If it gets back -1 to -1, it builds a MediaMetadataRetriever, sets the path as the data source inside apply, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and then drops the retriever. release() is never called. The retriever holds native resources, and this path may run for many files, so those resources leak. If setDataSource throws, the retriever is abandoned as well.

I'll create the retriever and then use a try/finally. setDataSource and both extractMetadata calls go inside the try, and release() goes in the finally. The finally covers the throwing case too. The exception still propagates, so callers behave as before. The default of 148 for missing width or height stays in the next let, unchanged. A Kotlin `use` block would be tidier, but MediaMetadataRetriever may not implement AutoCloseable on older API levels, so an explicit release is the safer choice. A test should check that release runs both on success and when setDataSource throws.